The binding delegate in KeepOnRankTotalFragment chooses between a dialog and a normal fragment delegate, but the dialog branch depends on an unchecked cast to get its type. The fragment should bind its view with correctly typed delegates and no cast, so the code compiles cleanly and stays type-safe.

Right now the `binding` property picks `DialogFragmentViewBindingProperty` when the fragment is also a `DialogFragment` and `FragmentViewBindingProperty` otherwise. Only the lambda's parameter type is given, so the compiler has to infer the binding type. The dialog branch forces the result with an `as ViewBindingProperty<Fragment, FragRankKeepOnTotalBinding>` cast. That cast hides the real type and is probably unchecked, since generics are erased. The two branches of the `if` also need a common type to serve as a delegate for `FragRankKeepOnTotalBinding`.

I'll pass explicit type arguments `<Fragment, FragRankKeepOnTotalBinding>` to both constructors and drop the cast. Both branches then declare the same types, and the compiler checks them instead of trusting a cast. Runtime behavior does not change: the same `bind(fragment.requireView())` call runs in each branch. CouponListFragment, UserMsgFragment and TrainDataStatisticsDayFragment use the same pattern and get the same fix. A build check that the property resolves without the cast is the main thing to confirm.